The yell screen has fallen behind the shared modules it builds on and no longer fits them. It still refers to older error helpers, the old resource wrapper, the old screen-type interface and its old constant, and the old link-browsing helper. It also expects a view model shaped the old way. It needs to work against the current module APIs without changing what users see. It should show the yell points and items in their sort order, refresh on pull and on resume, report errors as before, open help in the app, and report the how-to tap.

The activity builds a Groupie list of a header row, list rows and a next-result announcement row. It draws dividers whose insets depend on the row above. It watches a LiveData called `yellContent` that emits the old `resource.Resource` states. `Loading` shows progress, except during a swipe. The success branch fills the list from `resource.data`. `Result` either shows an error message, when data is already on screen, or replaces the list with an `ErrorItem` whose retry calls `viewModel.load()`. Actions go through a free `dispatch(...)` function. The help menu item browses a `Link` in the in-app browser. The screen reports itself as `PalcyScreen.ScreenType.PALCOY_YELL`.

Almost all of these names now live elsewhere or have a different shape. The error item is probably under `app.ui.error`, and `getHttpErrorMessageWithCode` under core extensions. The state wrapper is `DataState`, with `Error` instead of `Result` and `model` instead of `data`. The screen interface is `PalcyScreenTypeProvider`, and its screen type for this list is `YellList`. The header row is the yell module's `YellCountItem`. `dispatch` and `showErrorMessage` are called as extensions on the action and on the error. The view model probably exposes `state` and `updateYellItems()`. So the fix is mostly renaming and rewiring, with no change in behaviour.

I import `DataState as Resource`, `PalcyScreenTypeProvider as PalcyScreen` and `YellCountItem as YellHeaderItem` under aliases. I could rename every use instead. But the aliases keep the `when` branches, the class header and the divider logic readable. They also keep the change small, so the behaviour around swipe refresh and error handling can be checked line for line against what was there. I only switch the branch names and fields that really changed: `Error`, and `model` in both the success branch and the error branch.

The divider needs care. I expect the current `Divider` to take a height first and to name its margins `marginLeft` and `marginRight`. So I pass `R.dimen.divider_height` through `getDimensionPixelOffset`, then the two margins and the colour. Each `copy` must use the new names with the same values as before. Header rows get `headerLeftInset` on the left and nothing on the right. Announcement rows drop only the right margin. Any other row drops only the left. List rows keep both.

For help, `Link` probably no longer exists in this form. Starting the landing page with an `OpenUrlAction` for `HELP_URL` keeps help inside the app, as the in-app browser target did. The how-to action is only dispatched and logged, since there is no page for it. Calling `.dispatch()` on it keeps that. The same applies to the ranking action built from `yellItem.id`. Every place that reloaded needs the new method. That means the swipe listener, the error item's retry and `onResume`, which reloads on every resume so the list is fresh after returning from ranking or how-to. Missing one would fail to compile or leave a dead retry. The `data != null` check in the error branch becomes `model != null`, so an error while content is shown still only shows a message.

A test should start the screen through `YellActivity.start(ShowYellAction(...))` against a fake server and let it settle. It should then check that the user's yell count appears among the shown texts. It should also check that the item names appear exactly in `sortOrder`. That pins down both the header binding and that the success state reaches `updateItems`.